The getPartnerInfo bridge definition, like the other xbridge method classes, is written against opaque names. Its base class is `a_2`, and it is annotated with `a_2`, `b_2` and `c`, whose arguments are `a` and `b`. A reader cannot tell which list holds parameter keys and which holds result keys. The definitions should use descriptive names so that adding or reviewing a bridge method doesn't require guessing.

Right now GetPartnerInfoMethod extends `bridgeInterfaces.a_2<Params, Result2>`. It marks its `name` field with `annotation.a_2(a = ["updateCache"], b = ["response"])`. The Params interface carries `annotation.b_2` and the Result2 interface carries `annotation.c`. From usage, the first list holds parameter keys, the second holds result keys, `b_2` marks the parameter model and `c` marks the result model, but none of that is readable from the names. My plan is to give the base class and the three annotations descriptive names: XBridgeHost, XBridgeMethodKeys with `params`/`results`, XBridgeParamModel and XBridgeResultModel. The whole rename happens at once. A type alias or a duplicate annotation would leave two spellings side by side, and the annotation processing would probably have to accept both.

This is a pure rename. The method name "getPartnerInfo", PRIVATE access and the key strings stay exactly as they are. The same edit has to go into every bridge definition: GetTabsInfo, SetTitle, ShowToast, SetNativeItem, RemoveLoadingView, ShowCustomerServiceBubble and the rest, including the `@field:` use sites. I still need to look at the declarations of these types and at whatever reads the annotation arguments reflectively or by name, because renaming `a`/`b` breaks any lookup by string. A test should check that getPartnerInfo still resolves `updateCache` as its parameter and `response` as its result.